The notification data mapper no longer lines up with the notification models it builds. The named arguments it passes to the price alert, top news and CMS news notification data constructors do not match those classes' parameter names, so the mapper probably fails to compile. Some of the old names were also misleading: a value taken from the response's news id was passed as a "title". The mapper should build each model using the models' own parameter names, with every response field going to the matching property and unchanged behaviour.

Right now the mapper builds the price alert data with names like instrumentName, instrumentIsin, instrumentMic, userDefinedLimit, reachedPriceValue, dateUiModel and headerHeading. The two news builders use newsId, newsTopic, newsTitle, newsProvider, newsProviderId, relatedIsins and dateUiModel. These look like descriptive aliases rather than the constructor parameters of PriceAlertNotificationData, TopNewsNotificationData and CmsNewsNotificationData. The same mismatch shows up across the codebase: other mappers, a use case and a view model also pass arguments under names their targets probably no longer declare. I'm bringing every call site in line with the declared names instead of renaming the model properties back. The models are the contract that adapters and screens read, so changing them would spread much further.

The values stay exactly as they are: the orEmpty defaults, the MarketIdentifierCodeType.UNKNOWN fallback for mic, the toDouble conversions and the getHeaderRes call. The two date patterns also stay as they are. The alert timestamp uses one with a zone offset and the CMS date uses "yyyy-MM-dd HH:mm:ss". The one mapping to read closely is the top news data. response.newsId was going into something called newsTitle, and it now goes into newsId, which reads correctly. response.id goes into id. I need to keep these two from being swapped, because both are strings and the compiler won't catch an exchange.

Elsewhere, every mapper that uses the outdated names needs the same treatment, including the other mappers, the use case and the view model. A mapper test for each notification type should pin down where each field lands. It should check that id and newsId come from the separate response fields, that the limits convert to Double or stay null, that a missing mic becomes UNKNOWN, and that null dates give null date models.